The Flutter pages test only checks that one native action, opening the web view for help, launches the right screen. Flutter pages can also ask the app to open a judgement detail or a regulation detail, and nothing verifies that these requests reach the correct native screen with the right id. If that routing broke, a reader tapping a judgement or regulation in a Flutter page would land nowhere, or on the wrong item. The test should cover both detail routes and the id each one carries.

Today aNativeActionOpensItsScreen builds a route object by hand, with pageName "openWebView" and arguments holding the help URL and a share title. It sends that object through fromDart on the flutter_boost_navigation channel as a pushNativeRoute call, then reads the next started activity from shadowOf(app). It asserts the activity is WebViewActivity and that the url extra matches. Only this one route is checked, though Flutter pages probably also push "openJudgementDetail" and "openRegulationDetail" to reach the native detail screens.

Writing that JSON plumbing out three times would bury the intent of each check, so I want a small private helper, pushNative(pageName, arguments). It wraps the route, sends it through fromDart, and returns the started Intent. The web view check then shrinks to a single call, and the two new cases read the same way. I'll keep all three in the same test method, since each one is simply "this native action opens its screen." Each pushNative call pops its own started activity, so the calls shouldn't interfere with one another, as long as each push starts exactly one activity.

For the judgement route I pass judgementId "j2" and assert the component is JudgementDetailWebActivity with the extra judgementId equal to "j2". For the regulation route I pass lawRegulationId "r2" and assert RegulationDetailWebActivity with the lawRegulationId extra. Those extra names are what the detail activities are expected to read. This pins down both the key-to-extra mapping and the target class, which are the two things a routing regression would change. The test needs imports for the two detail activity classes. I still need to confirm that the app's native router actually handles these two page names as written.